When the SDK's floating view is forced open because of a new announcement, or because of a red announcement, little-bear or points red flag, it is attached with an empty value. It therefore cannot tell why it appeared. The view should learn which of these two cases triggered it so it can show the matching cue.

In RedStateCallback, two branches call owner.attachFloatView(owner.containerLayout, "") when SdkConfig's getForceOpen() is true. The first runs when Globals.newAnnouncementState is "1". The second runs when Globals.newAnnouncementState is not "1" and CcpConfig.redAnnouncement, littleBearOpen or integralRed is "1". Both pass the same empty string, so the attach call cannot tell the cases apart. The second argument is probably meant to carry that state, for example to pick a red-dot or announcement marker. I still need to read attachFloatView to confirm how it reads the value and what it does with an empty one.

I'll pass "1" for the new-announcement case and "2" for the red-flag case. This keeps the existing signature, so no other caller has to change. I won't add a separate method per case. The other force-open branch, for when none of the flags are set, is not part of this, and I'll check what it passes. A test should check that attachFloatView gets "1" when newAnnouncementState is "1" and gets "2" when newAnnouncementState is not "1" and any one of the three flags is "1", with force-open on in both cases.